The page factories that implement LocationPageFactory use inconsistent method names, and they reach the presenter through differently named accessors. Every factory should expose one page-creation method and one navigation method, and should use the same presenter accessors. Then the flow code can treat all of them the same way.

This factory builds the SMS code validation page. It implements createPage and showPage. It hands presenter.getContext() to the child SmsCodeController and opens the sheet through presenter.getNavigator(). The other factories use other names for the same two methods, such as getPage, show, onItemSelected and onTurnOnLocationRequested. They also use other accessors, such as componentManager(), navigation() and getChildManager(). As a result, generic code like the new flow base, which opens pages through a LocationPageFactory, cannot count on one shape. I am moving everything to createScreen and navigate, with getComponentManager and getNavigation on the presenter. I am renaming rather than adding adapters, because keeping both name sets would leave the split in place.

Here the behaviour must stay as it is. The sheet still slides in with NavigationView2.forwardTransition. Logging still comes before the navigation call. The child task is still cleared when it completes. Whether setContext on the child task accepts the component manager still needs a check. The interface and every other implementer have to change with this file. A test should check that navigate logs the navigation and then shows the sheet with that transition and the given page id.